Two admin requests to create the index that arrive close together can both pass the "already running" check and start two index builds at once. Only one build should run at a time. Any overlapping request should get the "索引创建中，请等待索引完成" response.

Today `create` reads the static `isRun` flag. If it is false, it queries `bookrecnoByParams` and then starts a new Thread. Nothing in the request path sets the flag before the thread starts. The flag is probably set and cleared inside the thread body, though I still need to confirm that it is cleared in a finally. This leaves a window between the check and the moment the thread marks itself running. Another request can slip through in that window. The field is also a plain static boolean, so the worker's reset may not be seen by request threads.

I'll wrap the check, the query and the thread start in a block synchronized on `IndexController.class`. I'll set `isRun = true` just before starting the thread, after the empty-result early return, so a query with no data never leaves the flag stuck. I'll also make the field volatile so the worker's reset is visible. An AtomicBoolean with compareAndSet would mean undoing the set on the empty-data path and changing the type of a public field that other code may read, so I'll keep the boolean. A test should fire concurrent calls and check that only one build starts, that the others get TOO_FREQUENT, and that a new call succeeds once the build finishes.